The live-room UI decides what to show by comparing the room's `mode` against bare integers: 20, 21, 22, 24, 30 and 50. These checks are spread across the edit-room-info dialog, the top view, the top menu and the input bar. Nothing in the code says which room type each number means, so a typo or a mismatch is easy to introduce and hard to spot in review. I want every one of these comparisons to refer to the room modes by meaningful names that are shared from one place. The on-screen behaviour must stay exactly the same.

In the edit-room-info dialog, `DranoLorState.getCurrentRoom()?.mode` is checked against raw numbers in four places. Modes 24, 20, 50 and 30 hide the background section. Modes 24, 20, 22 and 30, plus league rooms, hide the room-options row. `getRandomName` sends -2 as the tag type for mode 30. The password flow treats mode 50 as a league room when the CP strategy switch is on. The same numbers appear again in the top view, the top menu and the input view, and they carry comments like "Modes 24, 20, 50 and 30" that only restate the digits.

The problem is one of meaning, not behaviour. The numbers are room types that belong to the room bean, yet every UI file re-declares them implicitly. I plan to name them once, as constants on `DranoLorRoom`, and have each call site refer to those. This fits better than local constants per file, which would only multiply the duplication. It also fits better than an enum, which would force changes to how `mode` is parsed and stored. My mapping is: 24 is `ROOM_MODE_THREE`, 20 is `ROOM_MODE_P6_BLACK_ROOM`, 21 is `ROOM_MODE_TWO`, 22 is `ROOM_MODE_MAKE_FRIENDS`, 30 is `ROOM_MODE_KTV_PARTY` and 50 is `ROOM_MODE_CP_OFFICIAL`. Before relying on these names, I need to confirm that `DranoLorRoom` defines each of them with exactly these values. It is easy to write the wrong constant when replacing six similar numbers, especially 20 and 24.

The thing to preserve is the exact set and order of each condition. In the options-row check, `isLeagueRoom()` sits between the mode checks. Reordering doesn't matter for a boolean OR, but I'll leave it where it is to keep the change purely mechanical. The local variable `isLeagueRoom` in the password flow is really a test for mode 50, not a call to `isLeagueRoom()`. I'll keep its name and its semantics rather than "fix" it here, because changing what it checks would alter when the confirmation dialog appears. Other literals are not room modes: the `-2` tag type, `tag_id == 588`, and `room_type != 50001`. Those stay as they are, so that the new constants only cover `mode` values.

Other files need the same substitution, and the top view, top menu and input view each need the `DranoLorRoom` import where it is missing. Any remaining files that compare `mode` against these numbers should be searched for and converted too, so the codebase doesn't end up half-migrated. The surrounding comments still quote the numbers. They stay accurate as long as the constant values match, so I can leave them alone.

A test should pin down that each constant holds its expected integer value, since the whole refactor depends on that. Beyond that, visibility checks for the dialog are worth covering. Background and options should be hidden for each listed mode and visible for an unlisted one. `getRandomName` should send -2 only in KTV-party mode. The set-password confirmation should appear only for CP-official rooms with `enable_cp_room_strategy` enabled.